The widget summary observable's members (its stored summary field and its methods for pushing a new summary or an error to observers) are being renamed to clearer names, alongside similar renames in the widget platform utilities used by the timesheet fragment. The widget summary view model still uses the old names, so it probably no longer builds against the observable. It should use the new names everywhere. Behaviour must stay identical: same locking, same points where summaries and errors reach observers, and the same retry-error flag check.

The view model touches the observable in a few places. `reset` clears the stored `lastSummary` inside a `synchronized` block on the observable. The time-off path writes `totalTimeOffDuration` into the cached widgets summary and pushes it with `notifySummary`. The handler forwards `msg.obj` as an Exception through `notifyError` once the base handler has dealt with the message. The summary-processing branch reads `lastSummary` under the same lock, stores a fresh summary into `getTimesheetWidgets().summary`, and calls `notifySummary` when `summaryDataNeeded`. When retries run out, it sends a "Max retries exceeded for widget summary" error, but only if `shouldReportRetryErrors()` allows it.

The need is purely the renaming. The field becomes `summary`, summary delivery becomes `setSummary`, and error delivery becomes `publishError`. I'm switching every call site to the new names rather than keeping old-named aliases on the observable. Two names for one operation would leave readers wondering whether they differ.

The risk is in the meaning, not the syntax. The comparison logic depends on the stored summary that `reset` clears and the processing branch reads, so I have to confirm that `setSummary` both updates that stored field and still emits to observers, as `notifySummary` did. The name "set" could suggest assignment only, so this needs a look in the observable. I likewise need to check that `publishError` delivers errors the same way `notifyError` did. The locking does not change: reads and clears still happen while synchronized on the same observable instance. The renamed util methods in the fragment are a separate rename, but any other callers of the observable or of those util methods elsewhere in the project still need checking.

A test should pin down the following:
- After `reset`, the stored summary is null.
- A successful fetch with `summaryDataNeeded` leaves the observable holding that exact summary, and observers receive it.
- A handled message forwards its exception to observers.
- At max retries, an error is emitted only when the retry-error flag is on, and nothing is emitted when it is off.